FilterViewHolder, the row holder for the filter strip, extends a support-library class that has an unclear short name. This makes the filter code hard to read and keeps it tied to that naming. It should use the public RecyclerView holder type, matching the adapters being moved the same way.

FilterViewHolder currently extends `ga` from android.support.v7.widget. From how FilterAdapter uses it (an adapter typed `ey<ga>` with `a()` for item count and `b(...)` for creating views), `ga` is the RecyclerView view holder under an unclear name. FilterAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder it returns has to be a RecyclerView.ViewHolder, so the holder's superclass and import need to change to match. I'm only changing the superclass and import. The @Bind fields for ivFilterPic, ivAdjustFilter and tvFilterName stay, and ButterKnife.bind still fills them in the constructor.

The constructor and its super call probably need a look so they still line up with the ViewHolder(View) signature. Other files that still import `ga` or `ey` need the same treatment. A test should check that onCreateViewHolder returns a FilterViewHolder whose three views are non-null after binding, and that onBindViewHolder sets the filter name and icon.